The class that routes the fund reminder flow still implements the Kotlin no-argument function interface. It also builds its bottom-sheet content by instantiating Compose's internal lambda wrapper class directly. Sibling action classes in the package are being moved off these runtime types and onto the project's own producer and composable-lambda abstractions. This one should follow, so the package depends on one consistent set of types and not on an internal Compose API. Every branch must still open the same sheet, with the same content and the same composable key.

Right now `AppInitializer` implements `Function0` and imports `kotlin.Unit`, `ComposableLambdaImpl` and `Function0`. Its `invoke` walks a nested decision tree over `fund3` and `reminderChannel`. Some leaves call `reminderChannel.setTitle(fund3.delistUrl)`. Others first record the fund through `ReviewedFundStore.addReviewedFundCT` on `KmpAppConfiguration.instance.preferenceStore`. Most leaves end by building a `ComposeSlotLambda` with a byte tag from 1 to 7 and passing it to `SheetControllerKt.showSheetOfHeight` with height 0. Each of those calls wraps the slot in `new ComposableLambdaImpl(key, true, lambda)`, where the integer key is fixed per call site. The method ends by returning `unit`.

The need is consistency rather than a behavioural bug. `FundOrderRequest`, `UiActionRunner` and `DispatchAction6` are moving to `Producer` and `ComposableLambda3`, and `UiActionRunner` and `DispatchAction6` also move from `Unit` to `UnitValue`. `showSheetOfHeight` is probably being made to accept the project's composable lambda type, so this class has to move in step with its siblings. If it keeps implementing `Function0`, anything that treats these action classes as `Producer` would not accept it. If it keeps constructing `ComposableLambdaImpl`, it keeps a dependency on an internal runtime class that the rest of the package is dropping.

I'll swap the implemented interface to `Producer` and replace each `ComposableLambdaImpl` construction with `ComposableLambda3`. I considered wrapping the old object in an adapter, or leaving this class on `Function0` behind a bridge. Both would keep the internal import alive and make this class the odd one out, while the sibling files show a plain one-for-one replacement. The decision tree, the `setTitle` branch and the reviewed-fund recording stay exactly as they are.

The main trap is argument order. The old constructor takes `(key, tracked, lambda)`, but `ComposableLambda3`, judging by the `FundOrderRequest` call, takes `(key, lambda, tracked)`. Every one of the seven call sites needs the boolean moved to the end. Each keeps its own key: 850394591, -407841343, 1186325496, -271677694, -795982147, -980989183 and 1624757428. Each also keeps its own `ComposeSlotLambda` tag. Swapping a key between branches would quietly break composition identity, so I'll pair each key with its tag carefully. The `tracked` flag stays `true` everywhere.

Dropping the `kotlin.Unit` import means the `unit` local returned at the end must already be the project's unit value. In the siblings it is `UnitValue.INSTANCE`, and here it is probably the same, but I need to check where `unit` is declared in this method. Beyond this file, I still need to look at whatever consumes `AppInitializer`, for instance click handlers typed against a function interface, to make sure they now expect `Producer`. I also need to confirm that `showSheetOfHeight`'s parameter type matches `ComposableLambda3`.

A test should drive each leaf of the decision tree. It should assert that the `setTitle` path sets the title to `delistUrl` and opens no sheet. It should assert that every sheet path calls `showSheetOfHeight` with height 0 and a lambda carrying the expected key, the expected `ComposeSlotLambda` tag and `tracked` true. For the branches that record a reviewed fund, it should check that the fund is stored before the sheet opens. Finally, `invoke` should return the unit instance on every path.